Java code that updates the custom-resolution dialog state calls a static `copy` on `CustomResoInputsUiState`, but the class only offers `copy$default`, so those callers do not compile. The `KotlinIntrinsics` import also points at a package it no longer lives in. The state needs to stay copyable from Java as well as from Kotlin.

Today `CustomResoInputsUiState` has one static copy helper, `copy$default`. It takes the source state, all thirteen field values and an int mask, and each set bit in the mask keeps the state's own value instead of the argument. The Java callers use the name `copy` with that same argument list, so they fail. I plan a public static `copy` with the identical signature that just delegates to `copy$default`. That keeps the mask logic in one place, and I avoid duplicating it or renaming the existing method, which other callers may still use. The nullable fields `originalId`, `nativeReso` and `dpiInputStr` pass through unchanged. Kotlin code such as `ResolutionUpdateJob` gets a separate extension `copy` with named defaults, so this Java entry point only has to match the mask form.

While I am in the file, the `KotlinIntrinsics` import has to move from `runtime` to `intrinsics`. I still need to confirm the class really lives there. A test should check that `copy` returns the same field values as `copy$default` for several masks, especially a zero mask (all arguments taken) and a mask that keeps every field.